The Robolectric test shell can find and tap views only in the activity's own window. That rules out tests for a user's profile page, where the buttons open popup menus and dialogs. Those menus and dialogs live in separate windows, and their items sit inside list rows that have no click listener of their own. Also, when pages are stacked, looking a view up by id can return a hidden one or the wrong one. Tests need to reach and tap items in those windows, and to get the visible copy of a view on the top page.

Today `click` walks up the parents until it finds a view with an on-click listener and calls `performClick`. A popup menu's row is an item of an `AdapterView`. Clicks on those rows go through the list's item-click handling, not through a listener on the row. So the walk would skip past the row without firing anything. The fix is to stop when the parent is an `AdapterView`, get the position with `getPositionForView`, and call `performItemClick` with the item id. Views that already had a click listener take the same path as before.

To find text outside the activity, I'll go through `WindowManagerGlobal`'s root names, newest first, and run the existing `find` on each root view. Newest first means a dialog or popup over the activity wins over matching text underneath. The search sits inside `await`, because popups show up asynchronously. I'll add an overload that takes a string resource id, to match `tap`. This depends on a hidden framework class that Robolectric lets me call. That's acceptable for test code.

For ids I'll walk the decor view depth-first and keep the last shown match. Pages stacked later come later in the tree, so the top page's view wins, and views that aren't shown are skipped. I'm inferring that stacked pages are added in that order, so I'll check it against how pages are pushed.

The profile tests should pin all this down. Tapping a button and then a menu item should toggle the bookmark flag on the server. Choosing "Call" should start the call activity.